When an AI video camera card is bound a second time with new data, for example when it is recycled or refreshed, the pager keeps showing the pages from the first bind. The tab titles come from the new data, so pages and tabs can disagree. Every bind should fully reflect the data it is given, and rebinding should not leave stale tab syncing behind.

In the bind method, pagerAdapter is created only when it is null, so the AIVideoCameraPagerAdapter built from the first AIVideoCameraData is reused on every later bind. The ViewPager2 therefore keeps the first data's pages. Meanwhile a new TabLayoutMediator is built and attached on every bind with an AIVideoCameraTabConfigurator holding the current data. Those titles can then mismatch the pages, and earlier mediators are never detached. They probably keep listening to the pager and adapter and may fight over tab state.

I'll create the adapter from the current bind's data every time and set it on the ViewPager2. An alternative is to keep the adapter and push new data into it, but its constructor takes the data directly, and I'd rather not change that class. I'll keep the mediator in a field, detach the old one, then build and attach a fresh one. A test should rebind the card with different data and check that the page count and tab titles both match the second data. It should also check that only one mediator stays attached.